The base activity's loading and message helpers are being reworked under new names, and the share-key adapter still calls the old ones. Those are the loading-hide call and the two-argument message call. Once the base class changes, this adapter no longer builds. It needs to use the current helpers, with the same behaviour for users cancelling a shared key.

The adapter casts its activity to BaseActivity and calls hideLoading() in onError and onCancelShareResult. In cancelShare it calls showMessage(text, true) to report the cancel-share success string. The BaseActivity helpers are moving to new names across the project, with hideLoading becoming dismissLoading; the other callers I'm updating make the same swap. The two-argument showMessage is probably going too. So the loading calls become dismissLoading(), and the success text goes through showToast(), which onError already uses for its message. I'm not keeping a compatibility alias on BaseActivity, because every caller is being moved at once. I'm also not adding an override here, since an adapter has no message method of its own.

The rest of the adapter's logic stays as it is. That covers the request building, the errcode "0" check and the ErrorHandler path. What the `true` flag on showMessage did is unclear, so I should check that a plain toast gives the feedback users expect. A test should pin down three things: the success string appears as a toast, the loading indicator closes on both the error path and the result path, and onError still toasts the message it receives.